The MS SQL helper that adds a TIMESTAMP column always disconnects when it finishes or fails, even when the caller already had a connection open. That tears down a connection the caller still owns and relies on. It should close only a connection it opened itself.

The method checks whether `conn` is null and calls `connect(dbi)` if so. It then takes `conn` from `dbi.getConnector()`, runs the ALTER statement and commits. It calls `disconnect(dbi)` in two places: in the catch block before rethrowing, and again after building the field. When the caller entered with a live connection, perhaps mid-way through a sequence of operations, that connection is closed underneath it. The cause is that the method doesn't record whether it did the connecting.

I'll capture `opened = conn==null` before connecting and guard both disconnect calls with it. That keeps the existing connect-if-needed shape rather than dropping the disconnects altogether, which would leak connections this method opened. The error message wrapping stays the same. Tests should pin down that a pre-existing connection is still usable after both a successful call and a failing one, and that a connection opened inside the method is closed in both cases.